PersonalActivity no longer matches the base activity and library APIs that the rest of the app has moved to. It still overrides the old lifecycle hooks, still calls the old layout setter, still reads the old context field, still imports the image loader from its old package, and still calls the old phone-number getter on PhoneProfile. As a result it does not compile, or its setup is never invoked. The screen should work on the current CustomActivity hooks and current libraries. It should look and behave as it does today, including the phone-only profile view.

Today PersonalActivity overrides initViews and initContentView. In initViews it calls setupRecyclerView and then loadProfileItems. In initContentView it calls setContentLayout with the personal layout and the personal_service title. The adapter, the avatar ImageLoader call and the divider decoration all take mContext. For phone-only accounts, the mobile row reads phoneProfile.getPhoneNumber(). ImageLoader is imported from app.core.base.media.image.

The sibling activities are moving to a different base-class contract. PersonalChildActivity, PushSettingActivity and BindCardActivity now override bindViews and initLayout, call setBodyLayout, and use a context field. They import ImageLoader from app.image.glide, and other library classes from their new packages. If this class keeps the old method names, its @Override annotations probably stop compiling, or its setup is never called. So the fix is a mechanical rename to the new names, not a local shim or adapter layer. Keeping old aliases in CustomActivity would hide the drift rather than resolve it.

The changes are these. initViews becomes bindViews, and it still calls super first so that base-class setup keeps running before the list work. initContentView becomes initLayout, which calls setBodyLayout with the same layout and title. Every mContext, including PersonalActivity.this.mContext inside the anonymous adapter, becomes context. The ImageLoader import moves to the Glide package. The loader chain stays the same: load the drawable id, fall back to ic_avatar_personal on error, and load into the logo view. PhoneProfile probably renames its accessor as well, so the phone-only branch calls getMobile(). I still need to check that PhoneProfile returns the same value under that name. Its row keeps index 3, which matches the mobile row in the full profile. I'll also grep for any leftover mContext or initViews uses in this class. mRecyclerView and LinearLayoutManager(this) stay as they are.

A test should pin down a few things. Launching the activity should call the new hooks, so the title is personal_service and the list fills once bindViews runs. For a phone-only account there should be exactly two rows: the avatar row and the mobile row, showing the value from getMobile() at index 3. The avatar row should show the drawable, or ic_avatar_personal if loading fails.